Firestore field names are written as short raw strings all over the app. This file uses "rNs" for release notes, "faq" for FAQs, and "s", "j" and "n" when it queries users by state, JNV and name. The same kind of literals are repeated in the user, feed and image code. One typo or a renamed field silently writes to the wrong key or makes a query return nothing, and no compile error flags it. I want every Firestore field name in these dialogs to come from one shared, named source, so the keys stay consistent across the codebase.

Right now the dialog helpers build their Firestore payloads and queries with inline abbreviations. In showReleaseNoteDialog the map key is "rNs" with FieldValue.arrayUnion(releaseNote). In showFAQDialog it is "faq". In showAddJNVDialog the user query filters on "s" and "j" and orders by "n". Those abbreviations are opaque. Nothing ties them to the model classes that are probably serialized under the same short names, and the same keys are retyped in other places. UserRepo uses "lS", "aCMM", "pV", "uS" and "rT". FeedRepo uses "ls", "cs", "fRT" and "fIs". FeedImageApi uses "fIs", "pI" and "tI". VideoUploadWorker uses "vU".

The fix is a central FIREBASEKEYS object in the common package, with nested groups per document kind: RELEASE_NOTE, FAQ, USER and FEED. The call sites reference names like FIREBASEKEYS.USER.state in place of literals. I'm grouping by entity, not making one flat list, because "fIs" belongs to feeds while "pI" and "tI" belong to users, and the grouping makes that obvious at each call site. An enum is another option, but it would need .name or a value accessor at every use. Plain string constants drop straight into hashMapOf and whereEqualTo.

The key point is that this is purely a rename at the source level. Every constant must hold exactly the string it replaces, or existing documents and the composite index behind the state/JNV/name query stop matching. The collection and document names passed to FirestoreHelper.post stay as literals; only field keys move. This file needs the FIREBASEKEYS import. The same swap goes into UserRepo, FeedRepo, FeedImageApi and VideoUploadWorker. A test should assert that each constant equals its legacy value ("rNs", "faq", "s", "j", "n", and the others), so a later edit can't quietly break stored data.